Several field and local names in the tesseract spell say something other than what the values hold. This misleads anyone reading or changing the code. The field named as a radius in blocks is really a unitless scale factor taken from the cast power. In the land-placement step of cell painting, the names for the cell's orientation mode, its landing height, its cap height and its spire lookup table point to the wrong things. I want names that match what each value is, so the spell can be maintained without misreading it. Its behaviour must stay exactly the same.

The constructor sets `radiusBlocks` from `radiusScale(power.getMultiplier())`. Everything downstream treats it as a multiplier, not a distance. It is passed to `spanFor`, `cellSizeFor`, `baseYFor`, `topY`, `cellKind` and `carveRange`. It is also wrapped in `clampScale` before being multiplied by 13.0 in `scaledRadiusCells` and by 6.0 for the inner wall ring. The only clamp I can see nearby limits a value to between 0.5 and 2.0, which is probably the scale range. In the entity push it sits under a square root as a strength factor. Calling it `radiusBlocks` suggests a block count, so someone could easily compare it against `spanBlocks` or `cellSize` as if they shared a unit. I am renaming it to `scale`. I will also rename the parameter of the public static `scaledRadiusCells` to match, so that the helper and the field agree.

The second problem is in phase 3 of the painting routine. `landmarkType` holds `plan.mode()`, and every use of it is a switch or comparison on `ORIENT_90`, `ORIENT_180` and `ORIENT_270`. It is an orientation, so it becomes `orientation`. `capEnd` holds `plan.baseY()`, and each block placed below the cap goes to `capEnd + outY`. It is the Y the land is placed on, not the end of anything, so it becomes `landY`. `spanHeight` holds `plan.cap()`. It is the threshold that decides whether a block goes into the cell directly or is routed into a spire, and it is subtracted from a spire's Y when building the key. That makes it the cap height, not the span, which would be confusing next to `plan.span()`. So it becomes `capHeight`. `host` maps a spire key to its cap array, and `spireByKey` describes that lookup directly.

I am considering whether to go further, for example by renaming `radiusScale`, `clampScale`, `CellPlan.mode()` or `cap()`. Those names are either already accurate or reach beyond this file's locals and fields. Renaming record components or helpers would widen the change without fixing anything misleading. So I keep this to the names that actually misdescribe their values. `spanBlocks` and `cellSize` really are in blocks and stay as they are.

Since this is a pure rename, nothing new comes up around limits or bounds. The risk is missing a reference or shadowing something. The new name `scale` must not collide with any local or parameter in methods that already use the field. The sites I know of are `cellPlan`, the reserved-cost estimate in the batch loop, `cellCost`, the async build, `carve`, the launch push and the wall layout. Each of them passes the field straight through, so if a local `scale` existed the compiler might still accept the code but read the wrong value. I need to check each method's locals before committing to the name. Likewise `landY`, `capHeight` and `spireByKey` must not clash with anything already declared in the painting method. `height`, `fit`, `offset`, `cache` and `caps` are already there and stay untouched.

No other file should need changes. The public static method keeps its signature, and Java parameter names are not part of it, so callers elsewhere are unaffected. The private field is only referenced inside this class.

For testing, what matters is that behaviour is identical. A cast with a fixed seed and power should give the same block states, spire placement and chunk set before and after. `cellCost` and the reserved-cost figure should return the same numbers for the same plan. `scaledRadiusCells` should give the same results across the clamp boundaries. The launch push velocity should be unchanged. A compile with no warnings about unused or shadowed variables is the first check. A same-seed comparison of the painted cells is the meaningful one.